Apps saved under the "Default" category never show up in the Default tab. Only apps whose category lookup fails end up there. Apps the user put in Default should be listed in that tab like apps in any other category.

When the lists are built, `cat` stays "?" only if the category lookup threw. That value is the only way into the default list. Otherwise the loop over `tabs_list` checks `cat.contains(...)` for each name, but it stops at `tabs_list.size()-1`, so the last category is never tested. That last category is "Default", the final entry from `getAll_Category` and the fifth tab. An app stored there matches nothing and drops out of every list.

I could extend the loop to include the last index. But j values 0 to 3 map to the media, messaging, security and browser lists, and the default list works differently. It gets no active entry, and its click handler sends a fixed "1". So I'll widen the existing default branch instead: it also fires when `cat` contains the name of the last entry in `tabs_list`. This reads the name rather than hard-coding "Default". Because the check runs before the loop, such apps go to the default list only. The comments describing the loop and the branch need updating to match. A test should store an app under Default and check that it appears in the Default tab.